On the Me screen, a pull to refresh that is still pending when the screen closes crashes the app when its delay runs out. The permission request there should also give one combined result for all requested permissions, as the home screen does.

When the refresh listener in initFData fires, it posts a Handler callback that runs 2000 ms later and calls requireView() to stop the spinner and call getData(). If the fragment's view is destroyed in that time, requireView() throws. The simplest fix is to return early from the callback when view is null. Cancelling the callback in onDestroyView would also work, but that needs a stored Handler and extra lifecycle code, while the null check covers every way the view can go away. The test should start a refresh through the SwipeRefreshLayout listener, pause, stop and destroy the activity, then idle the main looper for 2000 ms and expect no crash.

checkAndRequestPermission calls request(*ss), but the subscriber reads permission.granted as if it gets a Permission object. RxPermissions' request probably emits a plain Boolean instead. requestEachCombined emits a single combined Permission for all entries in ss, so the block runs once and the granted check still applies. HomeLrFragment moves to the same call.